BaseShader throws MediaProcessingException with bare numeric codes (-1006 when the GL program cannot be created, -1007 on a GL error). The codes mean nothing on sight and can drift from the codes callers check. They should be expressed as named error constants, as elsewhere in the project.

Right now BaseShader passes the literals -1006 and -1007 to MediaProcessingException: one when createProgram returns 0, the other in the glError check. The decoder, ADTS writer, watermark pipeline and error-handling activity are all moving to named constants on MediaProcessingException, so the shader is one of the last places still using magic numbers. I use MediaProcessingException.ERROR_SHADER_CREATE_FAILED and ERROR_GLES. The constants must be defined there, probably equal to -1006 and -1007, so that thrown values stay the same. A separate constants class would split the codes away from the exception that carries them, so I keep them on the exception.

The glError path builds a msg string but passes op to the exception. I leave that behaviour alone here, because my aim is only to name the codes. A test should assert that a failed program creation and a GL error produce exceptions with the expected codes.